Our Gdx test suites each carry their own small helpers for walking the scene graph, tapping actors, rendering frames and handling the save file. Some use the Descendants and Taps utilities, some have private find methods, and some loop over render calls by hand. The same idea is written several ways, which makes the tests harder to read and easy to get subtly wrong. I want every test that drives the running game to go through one shared test entry point for these chores. The development-start test should be moved over, and its behaviour should stay exactly as it is.

This development-start test boots the game, renders until the BuilderModeSelectionScreen appears, and collects the Buttons under the selection stage's root with Descendants.of, which returns a java.util.List. It checks that the first two buttons read "1: MENU NAVBAR" and "2: GAME", then taps the second with Taps.tap and expects a MainScreen. The text helper reads the label by taking the first element of Descendants.of(button, ScalableLabel.class). Other suites do the same jobs differently. CombatRunTest has its own recursive find, Village has its own find and press, and MainScreenTest loops over screen.render and hard-codes the save file's path. I want all of them on GameBoot, which already starts the game for these tests.

In this file that means three calls. GameBoot.all gets the buttons, GameBoot.tap presses the second one, and GameBoot.first finds the label. I could simply repoint Descendants and Taps, but that would keep two ways of doing the same thing alive, and the point is to have one. GameBoot.all returns a libGDX Array, not a List. Array has get(int) too, so the indexing and the Arrays.asList comparison work as before. The imports need to follow: Array comes in, and Descendants, Taps and java.util.List go out. Descendants itself is no longer used in MainScreenTest, so it probably need not stay. Whether Taps still has other users needs a look.

The edge case is ordering. all must return matches in the same depth-first child order Descendants used, or the index-based text checks will swap. first must return the same element get(0) gave, and return null rather than throw when nothing matches, because the combat test waits for a null result. The test should keep pinning down the two labels, in order, and the switch to MainScreen after tapping the second button.